The wait loop in MeterCommFragment that runs after cancelling meter communication uses misleading variable names. The 50 ms sleep step is called a "total wait", and the running counter has a misspelled name. The names should say what the values mean, so the timeout logic can be read and maintained without confusion.

After calling mFunctionController.CancelCommunication(true), the fragment polls IsRunning(). Each pass it breaks once the counter reaches 5000, otherwise adds a fixed step to the counter and sleeps for that step. It logs a warning if the sleep is interrupted. The constant holding 50 is named iTotalWaitMS, but it is the per-iteration interval, not the total. The real cap is the literal 5000. The counter iWaitCuntMS is misspelled. Someone reading this could easily take 50 ms for the overall timeout.

I'll rename the constant to iWaitIntervalMS and the counter to iWaitedMS, and leave the behaviour exactly as it is. The same 5000 comparison, the 50 ms step, the increment before sleeping, and the interrupt handling all stay. I could also pull 5000 out into a named constant, but I'm keeping this a pure rename. Both names are local to the method, so nothing outside it needs updating. Because behaviour is unchanged, no new test is needed. An existing cancel path should still stop waiting after roughly 5 seconds.